The LogisticsProgramAdapter response handler switches on bare integers 0 to 4 for the HTTP callback code. Nothing in the code says which number means start, success, done, fail or network error, so readers and maintainers have to guess, and a slip goes unnoticed. The switch should name each state so that it reads clearly and stays in line with the other adapters handling the same callback.

Today the handler for the LOGISTICSPROGRAMDESC request uses literals. Code 0 shows the wait dialog, which needs mContext to be an Activity. Code 1 closes the dialog, takes the LogisticsProgramVO from GetLogisticsProgramDescResp and opens a LogisticsProgramDescDialog. Codes 2 and 3 close the dialog and toast logistics_failure. Code 4 toasts common_network_unavaiable and leaves the dialog open. The meaning of each number lives only in the listener contract, so a reader has to check it there.

I'll swap each literal for the matching HttpResponseListener constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I won't add local constants, because sibling adapters such as SignRecordAdapter, CommentAdapter and SendLogisticsProgramAdapter are being moved to the same shared names. The case bodies stay as they are. That includes the error branch not closing the wait dialog. I'm not fixing it here, because this pass is only meant to rename. Behaviour holds only if the constants are compile-time ints equal to 0 through 4, so I still need to check that in HttpResponseListener. A test should feed each constant through the callback and confirm the same dialog and toast result as before.